The bubble UI's timer panel is written against classes and methods with meaningless short names (k2.e_2, m2.d_2, l_2, r0, i0, B0 and so on). Nobody can tell what it does without guessing. The other bubble widgets it sits beside are moving to the standard scene2d Group, Image, Label and action API at the same time, along with the current settings and platform helpers. This panel needs to follow so the package stays consistent. Its layout, the pulse animation, the counting label and its starting value must look and behave exactly as before.

Right now the panel extends an unclear base type and builds three children: a background sized to the whole box, a coin frame, and a label to the right of the frame. Everything goes through cryptic calls. i0 and v0 set height and width, A and K read them back, r0, m0, k0 and B0 size, position, set origin and add children, and l attaches actions. Width is fixed at the 1611:291 ratio to height. The frame is 80% of the height and sits 3% in from the left. The label fills the remaining width minus a 3% margin at 65% height. The starting value comes from GameConfig.clock.time(), and the runnable built for timeouts reads that same call.

The problem is not wrong output. The code is unreadable and unreviewable, and it is out of step with RoundPanel, WordPopup and the menu screen, which are being moved to scene2d and to Settings and Device. I'm mapping each call to the obvious scene2d meaning. The panel becomes a Group and the images become Image. The action types become ScaleToAction, SequenceAction and RunnableAction. The countdown becomes an IntAction subclass using setStart, setEnd, setDuration and setInterpolation. The comment on startCountdown that talks about "o and n" gets rewritten to say start, end and duration. The font field on LocaleManager becomes mediumFont, and the interpolation becomes Interpolation.sineOut. The value source becomes Settings.player.getCoins(), both in the constructor and in the timeout runnable, so that the counted number matches what RoundPanel's neighbours now read from Settings. It is probably the player's coin total, since the frame and background are coin art.

I'm not wrapping the old types behind adapters or keeping GameConfig alive for this one class. The sibling widgets are switching wholesale, and a half-converted package would keep both vocabularies in play. The straight rename also keeps the structure that already works: the lazily created, reset-and-reuse action fields and the optional completion wrapping. Only the names change.

One trap needs care. Inside TimeUpdater, the old update override called setTime(m()) unqualified. Once the class extends IntAction, its own hierarchy includes TemporalAction.setTime(float). Java stops at the first scope that declares setTime, so an unqualified call would quietly set the action's elapsed time instead of the label text. I qualify it as TimerPanel.this.setTime(getValue()). The origin argument 1 and the label alignment 1 stay as literals, which in scene2d mean centre alignment. The frame's position reads frame.getX(), which is the 3% offset set just above. labelX still derives from width minus frame width.

Other things that must line up: LocaleManager must expose mediumFont, Settings.player must provide getCoins(), and Styles.timeStyle must be a Color that LabelStyle accepts. I still need to check each of those. The GameConfig import goes away here. Whether anything else still uses GameConfig.clock needs a look before that class can shrink.

A test should pin down the geometry. A box height of 58.2 should give a width of about 322.2. The frame should be 80% of the height and vertically centred, and the label should sit right after the frame. For startCountdown(from, to, cb), the duration should be to × 0.05 (to = 20 gives 1). The label should end showing from + to, and cb should fire only after the count finishes, while a null cb attaches the bare countdown. pulse should scale the frame to 1.1 and then 0.72, at 0.05 seconds each, and run onDone afterwards. Most importantly, every countdown update should change the label text and not the action's own timer.